In MainActivity, the field that remembers which row the user picked in the "set as" dialog is called x, and setRing takes a parameter with the same uninformative name. Whoever reads the click handler or setRing has to work out from context that the value means ringtone, notification or alarm. It should carry a name that says what it holds, both as the field and as the parameter, and the comments that mention it should match. Nothing should change in behaviour: the same row choices, the same default of ringtone, and the same values handed to saveas.

Right now a byte field x starts at 0 and the dialog's onClick writes 0, 1 or 2 into it when a single-choice row is tapped. Button presses arrive as the negative BUTTON_* constants, so they never clash with those row indexes. On BUTTON_POSITIVE the handler calls setRing(x). setRing then declares its own byte parameter, also named x, which shadows the field. It turns the value into the three booleans isRingtone, isNotification and isAlarm and passes it on to saveas together with soundResId and soundName. The logic holds up. The trouble is the name: x says nothing about ringtone versus notification versus alarm, and having the parameter shadow a field with the same bland name makes it harder to tell which one a given line reads.

I'm renaming both to type. That describes what the value selects, and it is short enough for the one-line assignments in the switch. The parameter still shadows the field after the rename. I'll leave it that way for now, because setRing is explicitly handed the value and reads only its parameter, so the shadowing behaves exactly as it does today. Making setRing read the field directly would be a separate change to its contract, and a rename should not carry it. Swapping the magic numbers 0–2 for named constants would also help, but that would add new identifiers, and this task is only about naming.

Several comments mention x by name. The onClick doc ("records the choice in x"), the positive-button note about the default, and setRing's doc about the three flags all need to say type so they stay accurate. The field is package-visible, not private, so I still need to check whether anything outside these hunks reads or writes x. Code elsewhere in the class or package would break on compile, or could quietly refer to some other x. saveas's own parameter name is separate and doesn't need to change.

There is nothing new to test in behaviour, so the test only has to confirm that nothing moved. Tapping row 1 and then positive should call saveas with 1 and only isNotification true. Pressing positive with no row tapped should still use 0, ringtone. Negative or neutral should dismiss without saving.